The calendar property parsers, such as SubjectProperty.parseParameter, take a container whose type and accessor names are unclear, so the code is hard to read and hard to call. They should accept the kXML DOM Element and read it through that class's child API. Parsing results must stay exactly the same.

Right now SubjectProperty.parseParameter takes a container of type b and calls e() to see whether it has children. If it does, it calls f(0) and casts the result to String. A childless container gives "" instead. Because parse returns null only for null input, an empty container still yields a SubjectProperty with an empty value. The opaque names hide what is happening, and they tie every caller to an unclear type. My inference is that e() and f(0) do what getChildCount() and getChild(0) do on org.kxml2.kdom.Element, so switching the parameter type is a direct mapping. I could wrap b in an adapter, but that would keep the unclear type around, so I'd rather use the library class directly.

The same pattern runs through the sibling properties: StartDate, DueDate, Category, ReminderTime, BodyTruncated, BodySize, RecurrenceDayOfWeek, SubOrdinalDate and UtcStartDate. They all need the same edit, and each one's empty-string handling has to stay as it is. Callers that build or pass containers still need checking, so that they hand over an Element. The String cast on the first child is unchanged, so a non-text first child still fails the way it does today. Tests should pin down two cases. A childless Element must give a SubjectProperty with an empty value rather than null. An Element with a text child must give that text.